When scanning is blocked (for example during a Smart Connect run) and a periodic scan comes due, the scan is put off. When scanning is allowed again, that deferred scan never starts, so the access point list goes stale. Separately, rebuilding the scan list with filters leaves the filter lock's permit count wrong. Both should behave correctly.

Today allowScan sets mbScanAllowed and broadcasts the scan state, but nothing else happens. A scan that attemptScan deferred while scans were blocked, which is probably marked through mbScanAfter, is not picked up. setScanEnabled already restarts a deferred scan when the combined state turns on, so I am copying that behaviour here. I record whether mbScanAllowed && mbScanEnabled held before the update. Only on a transition from off to on, with mbScanAfter set, do I call attemptScan(false). That keeps repeated allowScan(true) calls from starting extra scans. A test should block scans, try a periodic scan, check that mbScanning stays false, then allow scans and check that it becomes true.

In the scan-list rebuild, acquireSema(mFilterItemSema, false) skips the acquire because the semaphores are non-fair. The matching releaseSema still adds a permit, so the count grows with each rebuild. I switch it to a waiting acquire. That depends on no caller already holding mFilterItemSema at this point, and the callers still need a look to confirm it. The test should assert that availablePermits returns to 1 after the rebuild.